Across the screens and the language-pair list holder, calls on view-binding fields are wrapped in explicit casts to the field's concrete view type, for example CardView, FrameLayout or AppCompatImageView. The fields are probably already typed, so the casts add noise and imports. The code should read plainly, with behaviour unchanged.

In LanguagePairHolder the swipe offset is computed from the widths of binding.root and binding.deleteButton. Each access is cast to CardView or FrameLayout, and the icon is cast to AppCompatImageView before setImageResource is called. If the binding declares those fields with those types, the casts do nothing and only hide what the code does. The same pattern shows up in HistoryScreen, GridScreen, FavoritesScreen and ToolbarScreen on toolbarBinding fields and rootBinding.appBar. I'm dropping the casts rather than retyping locals, which keeps the logic identical: the zero-width guard still returns 0.0F, and the ratio is still width times 1.0F divided by the root width.

I still need to check that each binding field's declared type really exposes getWidth and setImageResource. Otherwise compilation breaks. Imports that become unused, such as AppCompatImageView and AppBarLayout, should go as well. A swipe test should confirm that the offset ratio is unchanged, including when the root width is 0.